The user info model cannot carry what the server now sends for a user profile. It has no fields for whether the profile is open, age, like and follow state, or the follow, fans and like counts, and it keeps medal as text when the server sends a number. Profile screens need these values to show another user's page.

Right now UserInfoBean holds nickname, headimgurl, phone, a String medal, is_weChar and the nested usermember. The profile response also has an open flag, age, whether I like or follow the user, and three counters. None of these have a home in the bean, so they are probably dropped on parsing. Medal comes back as a number, so I am changing it to int along with its getter and setter. Any caller that treats getMedal() as a String, by comparing it or calling setText on it, will break and needs a look. The same kind of id retyping is happening in UserMyProfileBean.RowsBean.

I add is_open, is_like and is_follow as int flags. Age and the counters stay String, since the server may send them preformatted. I give getters to all new fields. I give setters only where I expect the UI to change a value locally: is_open, is_like, fans_num after a follow toggle, and like_num. Age, is_follow and follow_num stay read-only for now. A test should parse a sample profile JSON and check that a numeric medal and the new fields come through with the right values.